The view binding classes look up child views with a project-local helper named ViewFinder, and some also use a nonstandard ViewIds id holder. The package it is imported from differs between classes, so it is inconsistent. Every binding class should instead resolve its views with the standard AndroidX view binding lookup, so they all behave the same and match the library's conventions.

In this binding for activity_fragment_container, bind resolves fragmentContainer, gradientOverlayView and imgOverlay through ViewFinder.findChildViewById, imported from a bare viewbinding package. Each call casts the result, and a null breaks out of the missingId block. The sibling bindings import ViewFinder from y8, use a find method, and read ids from R.ViewIds. Why these helpers differ is unclear. I want everything on androidx.viewbinding.ViewBindings.findChildViewById with plain R.id values.

For this file, I only swap the import and the three call sites. The explicit casts, the id bookkeeping and the null checks that break out of the missingId block keep their current form, so the error path still reports the first missing id. In the other bindings I also drop the ViewIds import and switch to R.id. Optional views such as btnFloatingPlay have no null check, and that needs to stay that way. Afterwards I still need to check that no references to ViewFinder or ViewIds remain and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it, and it should bind a layout with a required child missing so that the failure names that id.